The calendar fragment is hard to read and maintain. It calls the view pager, the event bus and the fragment's own helpers through short, unclear names such as a_, b, i(), k() and EventBus.a().b, instead of their usual library names. Its lifecycle hooks are also named differently from those in sibling fragments, which use setupView, setupLayout, onRelease or initView for different steps. I want this fragment to use the standard framework and library method names and the same hook names as the other fragments. Behaviour should not change, so the code can be reviewed and extended safely.

Right now the fragment overrides releaseData and initView to register and unregister itself on the event bus with EventBus.a().a(this) and EventBus.a().b(this). It overrides initData to build the CalendarViewPagerAdapter, jump to page 999 and attach itself as a page listener through mDateViewPager.a(this). It implements the pager callbacks as a_(int) and b(int), reads month names through k(), and starts CalendarStaticsActivity with i() and a(intent). None of these names says what it does. You have to already know that a_ means page selected, or that the pairing comment in initView refers to a and b on the bus.

The root of the problem is that the base fragment's hooks and the library calls are not under meaningful names. The sibling fragments show the same hooks with several different labels. I am settling them on one set: initViews for inflating the layout, refreshUi for populating it, and releaseResources for teardown. The other fragments are moving to the same names. I could have kept initData here and renamed only the library calls. But then this fragment would disagree with the shared base, and the @Override annotations would stop compiling once the base class changes. So the hook renames and the call renames have to land together.

For the library side I am using the real API names: EventBus.getDefault().register and unregister, getResources(), getContext(), startActivity, addOnPageChangeListener, and onPageSelected and onPageScrollStateChanged from the ViewPager listener interface. The @Subscribe handler onUpdateUI then calls refreshUi. I am also updating the comments that mention releaseData so they describe the current code.

This is meant to be a pure rename. The statement order in refreshUi stays as it is: setCurrentItem(999) runs before the listener is attached, and currentDate is created after it. The comment on that ordering points to a possible early callback seeing a null or stale currentDate. That is worth a separate look, but it is outside this rename. Other callers of the old names elsewhere in the project, and the base class itself, still need checking so that nothing references initData or releaseData afterward.

A test should check several things. The project compiles with every @Override matching. Opening the fragment registers it on the bus, and releasing it unregisters it. Posting an UpdateUI event rebuilds the adapter and puts the pager back on page 999. Selecting a page still fires onPageSelected and updates the month text. Clicking a date still launches CalendarStaticsActivity with the date extra.